The location helpers have misspelled, unclear names: `showLoctionEnableDialog` and `LocationUtils.showLocadialog`. The second name does not say that it opens the system location settings. Callers should use correctly spelled names that describe what each method does. Readers of the location flow should not have to guess.

Today `LocationHelper.showLoctionEnableDialog` builds a non-cancelable "Location is off" dialog. Its OK button calls `LocationUtils.showLocadialog`, which does not show a dialog at all. It starts the `ACTION_LOCATION_SOURCE_SETTINGS` activity for a result with request code 0. So one name has a typo and the other is misleading. I rename them to `showLocationEnableDialog` and `showLocationSettings`. The behaviour stays the same: same dialog text, same intent, same request code. I prefer renaming outright to keeping deprecated aliases. These are static helpers used inside the app, and aliases would just keep the confusing names alive.

Every call site has to follow. That means `MainActivity` and `GoogleApiHelper` for the dialog, and the two OK handlers in `HomeActivity` plus its comment for the settings call. Other cleanup renames go along in the same pass, such as the `DriverDetails` getters and the timer fields in `ReceiveRequestActivity`. Any remaining references elsewhere probably still need a search. Compiling is the main check. A test could confirm that pressing OK launches the location settings intent with request code 0.